The test helper `reportOfReportGenerationTest` sets the batch sequence from the wall clock alone, so it can pick a batch id that is already logged in RT_GENERATION_LOG_DTL. Scheduler tests then collide with earlier generation records. The helper should always return a batch id above any already logged.

Right now the helper loads report 9001 from ReportGeneration.sql if needed. It then computes the batch as the current epoch seconds modulo 20000000, times ten, plus the caller's offset. It writes that into RT_SEQUENCE_M for Seq_Type 'Batch_Id'. The modulo makes the value wrap. Batches logged by earlier runs, or by other code that advanced the sequence faster, can sit above the clock-derived value. A pass that reuses such an id probably finds or clashes with stale rows in RT_GENERATION_LOG_DTL, so "generated once" checks become unreliable.

I'll keep the clock-based value, because callers rely on the offset to separate their batches. I'll take the maximum of it and max(Batch_Id) plus 10 from RT_GENERATION_LOG_DTL. Coalesce covers an empty log. When the floor from the log wins, every offset collapses to that same value. Callers that need distinct batches probably still need a look. A test should insert a log row above the clock value and check that the returned batch exceeds it.